Presenters across the app cast `getDependType()` to `RxActivity` every time they need the hosting screen. They do this to subscribe to `lifecycle()`, read `getIntent()`, call `finish()`, or pass `starttime`/`endtime` to statistics. The casts are noisy and repeated. They also hide the real contract between view and presenter, and a wrong host type would only fail at runtime. The wanted result is that presenters reach these activity features directly through the view's typed dependency, with no casts. Behaviour stays the same.

Right now `RepaymentConfirmPresenter` writes `((RxActivity) iRepaymentConfirmView.getDependType())` in five places. Those places are the two lifecycle subscriptions, the CREATE handler that calls `init(...getIntent())` and then `doLoadData(true)`, and `onPageEnd`, which logs `starttime` and `endtime` through `StatistFacade`. The cast exists because `getDependType()` probably returns a wider type than the presenter needs. Other presenters have the same pattern: `RefundpayResultPresenter`, `PayResultPresenter`, `CanUseActivityPresenter` and `PTTrtOrderConfirmActivityPresenter`. So the cleanest fix is to tighten what `getDependType()` returns, not to cache a cast field in each presenter. Caching would only move the same unchecked cast somewhere else.

Once every use in this file calls `lifecycle()`, `getIntent()`, `starttime` and `endtime` directly on `getDependType()`, the `RxActivity` import is no longer used here and I remove it. The view interface declarations still need checking, along with every activity that implements them. Each implementor has to satisfy the narrower return type, or the project will not compile. Some callers still cast to other types, for example `PayResultPresenter` casts to `(Context)` for the Huawei SE init. Those casts should keep working as long as the returned type is still an activity. A check should confirm two things. The CREATE event must still run `init` before `doLoadData(true)`. `onPageEnd` must still log the same start and end times to `StatistFacade` between the two `trackPage` calls.